On the Create Concurrent Program page, the Executable field should behave the way the executable list of values does elsewhere. A user should be able to type part of an executable's name, such as "java run", or choose one from the field's search list. Either way, the page should show that executable's short name, execution method and file name. The saved program should record the executable's application id, executable id and execution method. If the typed text matches no executable, the page should refuse to save and say No Executable matches "…". Without this, programs end up with no executable or the wrong one.

The program page posts its fields the way a browser does. What matters here is ExecName as the user typed it, plus what the page keeps in ExecShortName, ExecFileName and ExecIdHidden. A program is only usable if its executable keys are right, and a browser's text box alone cannot supply them. The page has to turn the typed text into one executable row, or take the row picked from the list, and then fill in the dependent fields. I also need to check how the Save action currently treats a name it cannot resolve. The wanted outcome is a refusal with the message No Executable matches "Xyz". rather than a save.

The same pattern is being applied to the program name on the request page and to the saved schedule on the request and request-set schedule steps. So I want one lookup rule shared across these fields rather than a one-off for executables. A typed value is matched against the list, apparently by partial text without regard to case, since "java run" has to land on FNDCPRT_JAVA. A list selection arrives as Search, then the list page, then Select with a lovSelect row index. I will not trust hidden ids posted by the browser. The ids and the method come from the matched row on the server. How a typed value that matches several rows should behave still needs a look. I will keep the message wording identical to the other fields.

The test creates two programs, XXEXECTYPED and XXEXECCHOSEN, one through each path. First it checks the refusal for "Xyz". Then it checks that the page shows FNDCPRT_JAVA, CPJavaRT and executable id 1, and that Save reports "Program … created". Finally it reads fnd_concurrent_programs and expects "0 1 K, 0 1 K": application 0, executable 1, method K for both rows. Saving a program also leaves behind an $SRS$ descriptive flexfield and possibly request rows, so cleanup deletes those along with the programs.